The app's tests share one JVM, so static state the app keeps (the splash flag, EventBus, the activity list, and similar) carries over from one test to the next. As a result, tests can pass or fail depending on which tests ran before them. Each test should begin as if the app had just started in a new process, and tests should open activities in one consistent way.

In LinkTest, otherLinksOpenTheirScreens builds MainActivity directly with Robolectric.buildActivity(...).setup(). That bypasses whatever the base class does to get an activity ready. The shared base AppTest is gaining a @Before that resets process-level statics: Const.isSplashed (taken from an overridable splashShown), the theme, the debug net, the ActivityHelper list, and EventBus's default instance. It is also gaining start/launch helpers. Other tests like LoginTest and AccountTest are moving to those helpers, so I'll do the same here.

I replace the direct build with start(MainActivity::class.java). That gives back the controller, same as before, and I drop the Robolectric import that is now unused. LinkTest does not override splashShown, so it runs with the default and the splash flag is reset before each test. That probably means MainActivity opens SplashActivity on top the first time. The loop over link types 2–7 still has to assert that each expected screen opens, no matter which test ran before it.